The A2DPManager class is hard to read and maintain. Its fields, parameters and locals have names that say nothing: a receiver called mBroadcastReceiver1, a device-name field called name1, parameters called s and i, and locals called a2 and j. It also uses raw Iterator and List types, which forces casts on the results. Please give these proper, descriptive names and proper generic types so the connection and service-start code can be followed at a glance. The behaviour, the log output and the intent extras the service receives must stay exactly the same.

The class keeps a broadcast receiver in mBroadcastReceiver1. config1 registers it once, guarded by isReceiverRegistered, and onDestroy unregisters it. It stores the caller's device name in name1. init copies its String s into name1, logs it while polling Bt_iadl.A2DPstatus, and startService puts name1 into the "ID" extra of both intents. init_new takes a String s, builds an address fragment from characters 5 to 8, and asks for an A2DP profile proxy. A worker thread then walks the bonded devices with a raw Iterator and a cast into a2, matching either a "miko" device whose address contains the fragment or a device whose name equals s. Later it reads the A2DP connection state into j purely for logging. startService holds the queried services in a raw List and casts element 0 to ResolveInfo.

Nothing here is broken. The trouble is that the names carry no meaning. To know what name1 holds, I have to trace it back through init. To see that i in onServiceConnected and onServiceDisconnected is a profile id, I need the Android API in my head. The raw collection types push casts into the reading path and hide what the collections hold. I want each identifier to state its role. The receiver becomes aclReceiver, which probably matches what onReceive listens for, though I should check its action handling before settling on that. name1 becomes deviceName, s becomes name, i becomes profile, a2 becomes pairedDevice and j becomes new_state. The Iterator and List get their element types, and the two casts go away.

I am keeping this to renames and type parameters on purpose. The code invites bigger cleanups: the while(true) loop with hasNext could be a for-each, the substring logic could be guarded, and the "Omkar"/"QWERTY" log text could be tidied. Each of those touches behaviour or output, and mixing them into a readability change would make it hard to verify. So the log messages keep their exact text, the substring indices stay at 5 to 7 and 7 to 9, and the comment about short names throwing still holds. The comment inside the matching loop mentions "equals s", so it needs rewording to fit the new parameter name.

There are a few things to be careful with. The anonymous ServiceListener and the Runnable inside it capture the init_new parameter. After the rename they capture name, which is still never reassigned, so it stays effectively final. I need to confirm that no field or outer variable called name or profile gets shadowed in a way that changes what the inner code refers to. The receiver field is private, so renaming it is local. name1, however, is package-private, so another class in the same package could read it. I should search the project before renaming it to deviceName. Both init methods carry @Keep, but parameter names are not part of a method's signature, so callers and anything that looks these methods up by name are unaffected.

Adding generics is also safe. getBondedDevices already returns a set of BluetoothDevice, and the package manager query returns ResolveInfo entries. The typed versions therefore compile to the same behaviour, and the removed casts could never have failed.

A test should pin down that behaviour is unchanged. The "ID" extra handed to the service must equal the string passed to init. init_new must build the same address fragment from a name like "ABCDE1234" and still throw on names shorter than 9 characters. The paired-device match must pick a "miko" device with a matching address or a device whose name equals the argument, compared case-insensitively. The receiver must still be registered only once across repeated config1 calls and unregistered on onDestroy.